The chat screen's state flags have names that don't match what the screen does with them. `canReport`, `canCallMerchant` and `showCompressibleSyncBar` read as permissions or as a leftover sync-bar widget. They should say which element is shown, such as the report action, the call-to-restaurant button and the offline warning, so the UI code stays clear.

ChatViewStateMapper builds a ChatUiModel from the chat. `canReport` comes from isChatReportAvailable.isReportable(chat). `canCallMerchant` copies showCallToRestaurant. `showCompressibleSyncBar` is true when the data comes from cache and the chat is not closed, and in practice that state means "you are looking at offline data". The names hide this. `canCallMerchant` doesn't match its own source variable, and "compressible sync bar" describes an old widget rather than the meaning. I'm renaming the properties to `showReport`, `showCallToRestaurant` and `showChatOfflineWarning`. That is a naming change only: the expressions stay exactly as they are, and so does `canSendMessages`, which really is a capability.

The ChatUiModel declaration needs the same renames. So does every consumer, which probably means the fragment or composable that binds these flags, any preview or fake data, and the mapper tests. Existing tests should keep asserting the same conditions under the new names. In particular, the offline warning should be true only for cached, non-closed chats, and false when the chat is closed even if it is cached.